The settings screen initialises the sound and vibrate switches with the same code copied into both the notifications-on and notifications-off branches. This duplication is error-prone. The screen should set them up once, so that both switches always reflect their stored values whatever the notification state.

When the screen sets up its controls, it opens or closes switch_notification from newMsgNotify. It then sets switch_sound from soundNotify and switch_vibrate from vibrateNotify. Both branches repeat this identically. Only the position of setNotifyView differs: in the on branch it runs before the sound and vibrate switches are set, and in the off branch it runs after. Keeping two copies invites them to drift apart.

I'll keep only the notification switch inside the if/else. Then I'll call setNotifyView(newMsgNotify) once, and set the sound and vibrate switches once after it. I'll add a short comment saying they show stored values either way. This changes the off case a little, because setNotifyView now runs before those two switches rather than after. I still need to check whether setNotifyView touches switch_sound or switch_vibrate themselves. If it only changes visibility or enabled state, the order doesn't matter. A test should cover all four combinations of soundNotify and vibrateNotify with notifications both on and off. It should check that each switch matches its stored flag.